Several fragments, UserInfoFragment among them, no longer build against the current analytics SDK and shared app modules. The analytics SDK now offers fragment lifecycle tracking (view created, resume, hidden changed, visible hint) from a different helper than the one these fragments call. The image loader and the click tracker have also moved to other packages, and the loader's method names have changed. The fragments need to build again and behave as before: page-view tracking must keep firing, and the avatar must still fall back to the standby image whenever the user's image can't be shown.

UserInfoFragment reports its lifecycle to Sensors analytics through four static calls on SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of view setup, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and trackFragmentResume. The other three each run right after the matching super call. It loads the avatar with ImageLoader from app.child.tv.base.image. When there is a user image URL it calls loadImageWithListener with a Glide RequestListener. Otherwise, and whenever that call throws, it calls loadImageSimple with the standby URL from PrefsHelper. ClickTracker is imported from app.track.click.

All of these references point at places that have moved. The SDK keeps its fragment tracking entry points on FragmentTrackHelper in the autotrack.aop package. The image loader now lives in app.thread and has a single overloaded load method, one form with a listener and one without. ClickTracker now lives in app.tracking. The fix is mostly mechanical, but I don't want to keep shims or wrappers around the old names. The other fragments in the same state (UserLikeFragment, BaseFragment, FeedbackFragment, TKBaseFragment, DeviceRecommendFragment) get the same treatment, so the whole codebase settles on one set of names. Routing UserInfoFragment through BaseFragment would be a bigger refactor than this needs.

I only switch the four fragment calls to FragmentTrackHelper and keep the same arguments and the same order after super. I keep the SensorsDataAutoTrackHelper import, because the fragment implements click and checked-change callbacks that probably still report through it. I still need to check that this is true, and if nothing uses it, the import should go. BaseFragment needs the same check. The SensorsDataInstrumented annotations stay as they are.

For the avatar, all three fallback paths must still land on the standby image: the onLoadFailed callback, the catch block, and the else branch. onLoadFailed still returns false so Glide carries on with its default handling. I need to confirm that the new load overload with a listener takes the listener in the same position and passes it straight to Glide. If it wrapped or dropped the listener, the failure fallback would silently stop working. I also need to confirm that the two-argument load with a String and an ImageView is the overload the compiler picks for the standby calls. The standby load happens inside a Glide callback, so it must behave when called from there, as loadImageSimple did.

Beyond a clean build, a test should check that view-created, resume, hidden-changed and visible-hint events still reach the SDK for this fragment with the same fragment instance. For the avatar it should cover a valid URL, a URL that fails to load, a loader that throws, and the branch where no user URL applies. Each failure case should show the standby image. ClickTracker usage should behave the same from its new package. That only needs checking at the call sites, since the move should not change behaviour.